The board slot view calls its group and actor methods through short, unclear names (z2, O1, k, l1, p1, f2, k2, H0) and reads vector fields as a and b. The neighbouring list scene already uses the readable scene-graph names, such as moveBy and addActor. Nobody can tell at a glance what the slot does when it is built, revealed or animated. The slot should use the same readable names with no change in behaviour. The list scene should also identify the focused row through the slot's own slot index and revealed state.

Today the constructor turns transforms off, sizes the group, adds the item at the given slot and centres it. It then shifts the item by the top-panel vector. reveal() removes the current content, inserts the focus view at child index 0, centres it and shifts it by the bottom-panel vector. playEffects() clears the children, re-adds the content and computes a vertical midpoint from the height. All of this goes through opaque names, so I map each one to its plain meaning: setTransform, setSize, addActor, moveBy, remove, addActorAt, clearChildren and getHeight, with x and y on Vector2. The one risky spot is the sizing call. The comment says getItemGap comes first and getItemWidth second, so I keep that order exactly rather than "fixing" it to width-then-height. Inserting at index 0 in reveal() also has to stay, so the focus view draws beneath any effect actors.

In ScrollListScene, the focus lookup and the rank-ordered sorting use isCurrentPlayer() and getRank(). I switch those to isRevealed() and getSlot() so the scene keys off the same state this view owns. The lastItem placeholder check in the same file follows too. A test should pin down several things. The slot's width and height must come out as gap and width. The item must end up centred and then offset by the top-panel vector. After reveal(), the focus view must be child 0 and revealed must be true. Calling playEffects twice must leave no stale item actors behind.